On the RFI inspection detail screen, photos fail in two ways. If the camera returns OK but leaves its file empty, or the gallery pick is an empty file, the user sees "Error resize image", but the empty file stays on disk. If the system recreates the screen while the camera is open, the photo the user just took is dropped: the result comes back to a screen that no longer knows which item it was for. Empty photos should be refused and their files removed. A photo taken across a recreation should be attached to the checklist item it was taken for.

When a capture or a gallery pick returns and the image cannot be resized, `onActivityResult` in `SiteQualityInspectionDetailActivity` shows "Error resize image" and then calls `deleteFile(tmpPhotoPath)`. That is `Context.deleteFile`, which takes a bare file name inside the app's private files directory. It does not take an absolute path, so the empty camera file is probably never removed, and the call may even throw. The gallery branch is worse. It passes `tmpPhotoPath` too, but the file it should clean up is the local copy it just made, `dest`. I mean to call `deleteLocalFile` with the capture path in the camera branch and with `dest.getAbsolutePath()` in the gallery branch. I still need to check that `deleteLocalFile` takes an absolute path.

The lost photo has a different cause. `onActivityResult` relies on fields set when the user tapped add or browse: `tmpPhotoPath`, `currentImageName`, `currentImageType`, `currentRFIChecklistSubfieldKey` and `currentImageKey`. None of them survive recreation. `onSaveInstanceState` only stores the scroll position. So a result that arrives at the new instance has a null path and no subfield key. I could persist these fields somewhere global, such as static fields or shared preferences. But they describe one pending request on one screen, and the instance-state bundle is the mechanism meant for that. I'll save all five in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, next to the scroll position, under the same string keys. When nothing was pending, `tmpPhotoPath` restores as null and the other four fields as whatever they held when the state was saved. That matches a screen with no request in flight, because the existing code already clears `tmpPhotoPath` after each result so a later result can't reuse it.

In the test helper `Rfi`, `takePhoto` works out the camera's output file from `MediaStore.EXTRA_OUTPUT` inline. The new test needs that file directly: once to create it empty, once to write a JPEG after recreation, and once for its name. So I'll pull it out into a small helper that `takePhoto` also uses. Separately, the Firestore template callback should dismiss `downloadProgressDialog` when it completes. `downloadTemplate` shows it again when needed, so every other outcome leaves it closed.

The test should pin down both behaviours in one flow. First, add a photo on subfield "1b" and hand back an empty camera file with RESULT_OK. Then browse on "2a" and return a gallery pick of an empty file from the cache dir. After idling, the latest toast must be "Error resize image". Neither the empty camera file nor the local copy "rfi-1_empty.jpg" may exist. Second, start another capture on "1b", save instance state and destroy the activity. Build a new `SiteQualityInspectionDetailActivity` from the same intent and that state. Write a real 2400×1800 JPEG to the camera's file, then deliver `REQUEST_IMAGE_CAPTURE` with RESULT_OK to the new instance. After marking, the only image on "1b" must carry the camera file's name.

Bitmap decoding needs native graphics mode in Robolectric, so the test runs with `GraphicsMode.NATIVE`. The test calls `onActivityResult` and `REQUEST_IMAGE_CAPTURE` from outside the activity, so I still need to check that both are visible from the test's package.